The Hilt base class for PinFragment refers to its dependency-injection plumbing through short, unclear type and method names rather than the Hilt and AndroidX types they represent. It is hard to read, hard to check against the Hilt runtime, and likely fails to resolve against the library the project builds with. The file should use the normal, readable Hilt names for the component manager, the fragment context wrapper, the precondition check and the default ViewModel factory. Behaviour should stay the same, and the file should match the other Hilt fragment bases being cleaned up the same way.

Today Hilt_PinFragment extends BaseFragment and implements an interface called only b_2. It keeps a volatile component manager of type f_2 and builds it once with double-checked locking on componentManagerLock. It wraps both the parent context and the layout inflater with `new ViewComponentManager$FragmentContextWrapper(...)`. In onAttach it checks, through `w8.a_2.g`, that a second attach goes to the same activity, using `f_2.b(wrappedContext)` to find that activity. It supplies its default ViewModel factory as an `l0_2.b_2` produced by `md.a_2.b`. The structure is correct, but none of these names say what they are. A `$` inside a class name in source is unusual and fragile. There is no sign that these types exist under these names in the Hilt or lifecycle artifacts, so this file and its siblings probably do not build cleanly.

The fix is to express each piece through its real type. The holder interface becomes GeneratedComponentManagerHolder. The manager becomes FragmentComponentManager, built with `new FragmentComponentManager(this)`. The activity lookup becomes `FragmentComponentManager.findActivity`. The state check becomes `Preconditions.checkState`, keeping the same condition and the same "onAttach called multiple times with different Context!" message. The factory override returns `ViewModelProvider.Factory` from `DefaultViewModelFactories.getFragmentFactory`, still wrapping `super.getDefaultViewModelProviderFactory()`.

For the context wrapper, the code invites me to keep constructing the nested wrapper class directly and only fix how it is spelled. I prefer `FragmentComponentManager.createContextWrapper(...)` for both the inflater and the parent context. It keeps wrapper construction behind the manager's own factory. It also avoids naming a nested class of a different manager. It is the same form the other Hilt fragment bases in this cleanup use, so every base reads alike.

The edge cases to preserve are the ones the code already encodes. The manager must still be created exactly once under concurrent first calls, so the volatile field, the lock and the null checks stay as they are. The reattach guard must still pass when no wrapper exists yet. When one does exist, it must pass only if the wrapper's activity is the one being attached. initializeComponentContext must still wrap lazily and only once. Hilt_HomeFragment, Hilt_PinDialogFragment and Hilt_AdditionalServicesFragment get the same rename. For the dialog base, its superclass also becomes DialogFragment instead of the unclear `androidx.fragment.app.m_2`. Any remaining Hilt base or caller that still uses the old short names needs a look, probably through a project-wide search.

A test should first confirm that the module compiles. It should then host PinFragment in an activity and check several things. Injection runs, getContext returns the fragment-wrapping context, and views inflated through onGetLayoutInflater see that wrapper. componentManager returns the same instance on repeated calls. Attaching a fragment instance to a second, different activity fails with the "onAttach called multiple times with different Context!" message, while reattaching to the same activity does not fail. Finally, getDefaultViewModelProviderFactory yields a working factory that can create the fragment's Hilt ViewModels.